The web-page screen that loads the calculation page from a bundle path is hard to read and maintain. Its calls into the shared helpers (status-bar styling, dismissing the loading dialog, error logging, building the headers for WebView loads) go through single-letter names, so nobody can tell what a call does without opening the helper. The same helpers are used all over the app. We want these calls to use descriptive names with no change in behaviour, so the screen can be reviewed and changed safely.

Today this activity calls Common.a(this, true) to set up the status bar, and loadingDialog.a(0L) once progress passes the threshold. It calls LogUtils.b for console messages, and CookieUtils.a(url) for the extra headers on every loadUrl: the first load, the reload that hides the page and shows the spinner, and the outside-URL branch of shouldOverrideUrlLoading. None of these names says what happens. CookieUtils.a is worse because it is also overloaded with a Context-taking form elsewhere, which StoreFragment uses. So the same letter means two different entry points.

I'm giving each helper a name for what it does. Common.a becomes setLightStatusBar, which makes the status bar transparent and, with true, gives dark icons. loadingDialog.a becomes dismissLoadingDelayed. LogUtils.b becomes logError, which probably matches its level, since the debug variant becomes logDebug in StoreFragment. The url-only CookieUtils.a becomes buildDefaultHeaders, which passes the application context to buildRequestHeaders. I could keep one overloaded name for both header builders, but separate names make it clear which context is used. The comment in shouldOverrideUrlLoading also names CookieUtils.a, so it has to change too, or it points at nothing. The work is only renaming: the control flow, the 0L delay and the loaded URLs stay the same.

Everything renamed here has to be renamed in the helper classes and at every other caller at once. The project-wide rename covers Common, CookieUtils, LogUtils, the loading dialog class, SoftApplication and AppStr, and anything missed will fail to compile. A test should check that buildDefaultHeaders returns a Cookie header for a URL on our own site when cookies are stored, and an empty map for an outside URL. It should also check that the status bar still gets light-icon flags on M and above.